When a PDF page's view is rebound to the same page it already shows, and that page failed to render earlier, its error message disappears and the page is left blank or loading with no explanation. A same-page rebind should keep showing the existing error. Moving to a different page should still clear it.

Right now the binding path sets isNext from positon and adjustIndex, then clears bitmaps, sets isLoading to true, and unconditionally blanks errorText before storing positon into tempIndex and adjustIndex. Clearing on a real page change is correct: a recycled view must not show the previous page's bitmap or error. But a rebind of the same page goes through the same reset. As I understand it, prepareImageView does not redraw such a page; it only republishes the result it already has. A failed render has no bitmap to republish, so the error text is lost and nothing brings it back.

I can tell a page change from a rebind by comparing positon with tempIndex before tempIndex is overwritten, and only clearing errorText when they differ. The bitmap and loading resets stay as they are, because republishing restores those. I should update the comment to record why the same page keeps its error. A test should check both cases: rebinding the same failed page keeps the message, and binding a different page clears it.